A user who accepted the privacy statement on an older release should see it again on the splash screen the first time they open an upgraded install. Once the new version has been recorded, it should not appear again. This needs to be pinned down in the tests for the upgrade, membership and debug jobs, which do not cover it now. Without a test, a regression could quietly skip the statement after an update. It could also nag the user on every launch. The class description should list this version check alongside the other jobs.

The test class already covers app upgrade, membership status and tip, and the debug page, and its header comment names only those. Nothing in it exercises the splash screen's privacy prompt across a version change. I want a test that starts from a saved state where "privacy_agree" is true and "VERSION_NAME" is an older value, "0.9.0". It should assert that launching SplashActivity shows a dialog and that the stored "VERSION_NAME" becomes "1.0.0". A second launch should then show no dialog.

The catch is that VersionChecker keeps a singleton in a static field named "instance" and checks only once per process. Building SplashActivity twice in one test would therefore not simulate a second app start. The second launch would reuse the checker that already ran, and an absent dialog would prove nothing about the stored version. So a small helper stands in for a new process. It clears that static field by reflection, calls ShadowDialog.reset so the latest dialog belongs to this launch, and builds SplashActivity with setup. It returns whether the latest dialog exists and is showing. Checking isShowing as well as non-null matters, because a dismissed dialog from setup would otherwise count.

Other changes are small. The test needs imports for SpUtils, SplashActivity and VersionChecker, and the class comment should add "version check" to its list. The test should pin down three things in order: the prompt appears for the older stored version, the version is written as "1.0.0", and the prompt stays away once that version is seen. The assertion on the stored value ties the second launch's silence to the recorded version rather than to leftover state. The expected "1.0.0" probably matches the app's version name in the test build, which I should confirm.